The consult tests check what a doctor sees after acting on a consult, but they cannot tell which tab of a consult list shows it. A consult that is accepted, ended or refused should leave the pending tab and appear in the ended one. The tests for picture, phone and video consults should pin this down per tab.

Right now the shared test base, ConsultTestBase, offers answerWith, typing helpers and whole-screen text helpers like texts. The consult list activities are pagers that hold every tab's page at once, so texts on the list activity mixes all tabs together. A consult that has moved still matches, and "it left 待处理" cannot be asserted. I need the texts of one tab only.

I'll add a small static helper on the base class. Given the list activity and a tab index, it finds the ViewPager by R.id.view_pager, casts its adapter to MBasePageAdapter, takes pagers.get(index).getView() and feeds that to shownTexts. Going through the adapter's pagers rather than the pager's child views avoids depending on which pages the ViewPager has attached. The cast assumes every consult list uses that adapter, which I still need to check for the picture, phone and video lists. The tests then rebuild the list after the action and assert absence in tab 0 or 1, and for phone and video consults presence in tab 2.